The null-check and equality helpers in package `kc` are reached through a class called `AdLogger`. These helpers check constructor arguments for null, do null-aware equality in `equals`, and check call results for null. They have nothing to do with ad logging, so the name misleads anyone reading data classes such as `ObservableDataForEnergyIcon`. Every call site should refer to the helper class by its current, correct name, with behaviour unchanged.

Today the `ObservableDataForEnergyIcon` constructor calls `kc.AdLogger.p` on `itemProgressElement` and `draggableItemState`, passing each parameter name. Its `equals` compares those two fields with `kc.AdLogger.i` and compares the boolean flag directly. The same calls are spread across many classes: `Sound`, `FreeItem`, `ConsentStatus`, `ConsentHolder` (which also uses `o` on a call result), the serializers, and `UpdateNetworkStatus`. The helper class now goes by `kc.b_2`, so every reference to `AdLogger` needs to move with it. The new name is itself unclear, but it is what the class is called. I could keep a forwarding `AdLogger` shim to avoid touching call sites. That would keep the misleading name alive and leave two entry points, so I'd rather update the references directly.

The methods keep the same letters and signatures, so only the class qualifier changes. `i` must stay null-aware, because `ConsentStatus` relies on two null errors being equal. `p` must still reject a null argument. I need a project-wide search for remaining `AdLogger` references beyond the files I'm editing. A test should pin down that `equals` on `ObservableDataForEnergyIcon` still compares all three fields. It should also check that passing null for either object parameter still fails in the constructor.